Every test that uses a simulated Phone has to remember to stop it by hand. In the start-app walkthrough, stop() runs only if run() finishes, so a failure leaves the phone running into later tests. Phone teardown should always happen, in every test class.

Right now each test class creates a Phone in setUp and stops it in an @After tearDown. The StartApp walkthrough is worse: it builds the Phone as a local inside run() and calls phone.stop() as the last statement. If anything before it throws, such as building Start or the dialog loop, stop is skipped and the phone's state leaks into whatever runs next. Copying tearDown into every class invites the same slip. My fix is to make Phone a JUnit rule whose after-step stops it, probably through ExternalResource. Then each class declares one public final @Rule field, and JUnit runs teardown even when the test fails.

Phone now gets built during field initialisation, not in setUp. I still need to check that its constructor works that early under the Robolectric runner, since setUp methods read phone.app right away. The rule wraps @Before and @After, so the phone stops after HomePageTest's own tearDown. That class keeps that method to reset LoginAct.versionStr. A test should pin down that a failing test still leaves the phone stopped.